The binding classes wire their click commands through a mvvmhabit ViewAdapter static named only `a`. The name is unclear at every call site, and it does not match the binding adapter name the library uses for click commands, `onClickCommand`. The login, password, address, web view and other screens should call that name, with the same arguments and behaviour, so the click wiring is readable and stays in line with the library.

In this binding class, when the dirty flags intersect 0xc, the bind step calls ViewAdapter.a on the login button, the bound image and three bound text views. It passes the login, back, reset, user agreement and privacy policy commands, each with false as the third argument. The comment there says that with no view model every command is null, so the calls must accept null commands. Nothing is wrong with what the calls do. The trouble is that `a` says nothing, and other binding classes use the same opaque name. The list screen also calls a recyclerview ViewAdapter.a with LayoutManagers.a(). I want each call to use the library's adapter name, onClickCommand, and leave the arguments and the flag guards as they are.

I could add a local wrapper or alias, but that keeps two names in play. Renaming at the call sites is simpler. All of this has to move at once: the view ViewAdapter method itself, every binding that calls it, and probably the recyclerview setLayoutManager and LayoutManagers.linear renames as well. Any caller I miss will fail to compile. A test should bind a view with a null command and with a real one, and check that the click still fires the command.